On desktop, choosing Exit from the in-game "ask to exit" dialog saves the game but leaves the window open. The desktop launcher uses the default platform bridge, and its exit hook does nothing there. On Android, the same choice ends the activity. Exit on desktop should close the application in the same way, and the next launch should still restore the saved board and score. The desktop test that covers back → Nope → Exit → restart should check that the real desktop bridge is what ends the app, not a stub that only counts exits.

Today `DesktopLauncher.main` builds `HotGirls2048` with a plain `new NativeFlatform(RunSpecific.Platform.Desktop)`, so nothing overrides `onExit`. In `HotGirls2048Test`, the `start()` helper hides this. It passes an anonymous `NativeFlatform` whose `onExit` just increments `exits`. The back/exit test therefore passes even though the shipped desktop bridge never ends anything. The fix belongs in the launcher: a single shared bridge that overrides `onExit` to call `Gdx.app.exit()`, used by `main`. It should be reachable from the test as `DesktopLauncher.FLATFORM`, so the test exercises exactly what ships and not a parallel copy.

The test side is the tricky part. `DesktopGame` runs every test in one shared window. If the real `Gdx.app.exit()` is allowed through, it would probably tear that window down for every later test. I still want the exit call to reach `Gdx.app`, because that call is the behaviour under test. So in the test I wrap `Gdx.app` in a `java.lang.reflect.Proxy` over `Application`. It forwards every method to the real app except `exit`, which increments `exits` and returns null. I swap it in through `DesktopGame.run` so the assignment happens on the game's thread, and I keep the original in a field. `tearDown` must restore it, again via `DesktopGame.run`, before the existing `DesktopGame.start(null)`, so later tests see the real application. The restore is guarded on the field being non-null, so tests that never install the proxy are unaffected.

Other choices the code suggests are worse. I could keep overriding `onExit` in the test, but that keeps testing a stub. I could subclass `LwjglApplication`, but the app is already running by then. I could mock `Gdx` statically, but the proxy needs nothing beyond the JDK. The proxy has to be installed after `DesktopGame.start`, since starting may set `Gdx.app`. The `start()` helper keeps its `showFullScreen` override for the ad tests, but its javadoc should no longer mention exits.

The exit test, renamed so its name says the desktop app is ended, starts the game with `DesktopLauncher.FLATFORM` directly and then installs the counting proxy. It should pin down that Exit leads to exactly the expected `Gdx.app.exit()` calls through `exits`, that the board is saved first, and that the next start restores it, with the score ending at 74 after the restore.